When an iRoute workout on the Baidu map ends, the screen keeps refreshing after the finish and the console link is dropped right before the workout summary opens. A finished run should stop updating and keep the console connected. Distance-driven map updates should also run reliably whenever the distance changes.

In the distance check, once the rounded distance differs from mCurrentDistance, the code stores the new value first and only then calls updateRunnerLocation and UpdateUI. If either of those probably reads mCurrentDistance to judge how far the runner moved, it sees the new value, and the step is lost. I will store the value only after both calls. That way the update works from the previous distance, and a failure part-way leaves the next tick free to retry.

On finish, bFinished is set, but mRefreshUI, which is probably a periodic task, is never cancelled. It keeps firing while the summary starts. I will cancel it there, with a null check, since the finish can be reached before the timer is created. In the path that stops the sport-data check, the code also calls disconnect() before showWorkoutSummary. I will drop that call so the console stays connected for the summary and any next workout. Whether anything else relies on that disconnect still needs a look. A test should finish a route and check that no further UI refresh runs and that the console is still connected when the summary opens.